The AudioBook, Book and Photo tests each have their own private helper that does the same thing. It opens a list screen from the home screen by tapping a button, then waits until the RecyclerView shows a fixed number of rows. Only the button, the activity class and the row count differ between them. This copy-paste makes the tests harder to keep consistent. I want a single shared way to open a list screen from home and wait for its rows, and I want all three test classes to use it.

Today AudioBookTest has audioBooks(), BookTest has bookList() and PhotoTest has photoList(). Each one calls Screens.fromHome with a button id and an activity class. Each then finds R.id.recycleView and calls waitUntil until getChildCount() equals a hard-coded number: 2 for audio books and books, 3 for photos. The bodies are otherwise identical, and the only variable parts are button, screen class and row count.

Screens already holds fromHome, opened, tap and waitUntil, so a generic helper there fits best. It takes the button, the Class<T> and the expected rows, and returns T. I keep the exact equality check on getChildCount() rather than loosening it to "at least", so the tests stay as strict as they are now. I also give up the named per-class wrappers and call the helper directly at each use site. The call reads clearly enough on its own, and keeping wrappers would only bring back the duplication in a smaller form. Screens will need an import of the support RecyclerView, and the lambda captures rows, which is effectively final, so that is fine.

In AudioBookTest, listsTheAudioBooksOfLoaDb and thePlayerPlaysTheChaptersAndFollowsItsControls switch to the helper with 2 rows. The fromHome static import is replaced, since nothing in this file uses it directly any more. waitUntil is probably still used by the player test, so I leave its import alone. No new test is needed because the existing tests exercise the helper. They should pass unchanged, which shows the waiting behaviour is preserved.